Both formatStringToDate overloads in UtilTool declare a local Date d that is set to null, never assigned, and returned only when parsing fails. The dead variable misleads readers into thinking a parsed value might be stored there. Tidy this up without changing behaviour.

In both overloads, the one taking a pattern and the one using the shared sf formatter, a successful parse returns directly from inside the try block. The local d is declared as null and is never written to. The only path that reaches return d is the ParseException catch, which prints the stack trace and falls through, so that return always yields null. The variable adds nothing and suggests a flow of data that does not exist.

I am dropping the declaration and making the fall-through return null explicitly. I am not restructuring the methods, for example by returning null from inside the catch block, because I want the change to stay as small as possible. The early null return for an empty or null input stays as it is. So does the existing comment that an invalid pattern throws an uncaught IllegalArgumentException. A test should pin down three cases for each overload: a valid string parses, an unparseable string gives null, and an empty string gives null.